The layout binding classes, WidgetEmailLoginBinding among them, are built on the in-house RootViewHolder and ViewFinder helpers. Move them onto the standard AndroidX view binding library so they match what the toolchain expects and the project stops carrying its own lookup helpers.

Right now WidgetEmailLoginBinding implements RootViewHolder. Its bind method looks up login_btn through ViewFinder.findChildViewById, which takes the id first and the root second, casts the result to TextView and breaks out of the missingId block when it is null. The other bindings call the same helper under several names: find, findChildViewById and findViewById. I don't see a reason to keep a private copy of what androidx.viewbinding already provides. So I switch the interface to ViewBinding and use ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I have to check each call site. The missing-id control flow and the FrameLayout root stay as they are.

The same change goes into every binding class. The build also needs the viewbinding dependency, which I still have to confirm. Once nothing imports the unnamed helpers, they can probably go. A test should bind a layout that lacks login_btn and expect the missing-id failure. It should also bind a complete layout and check that loginBtn comes back non-null.